Several repository, DAO, service and socket API declarations import RxJava's Flowable under the alias ObservableMaybe. The name suggests an Observable or Maybe, so readers misread what these streams are and how they behave. Signatures should plainly say Flowable.

Today ClientMessagesRepository imports io.reactivex.Flowable aliased as ObservableMaybe. It exposes observeSelected and observeSelectionChanges with that alias as the return type, forwarding the DAO's observeFirstClientMessage and observeLastClientMessage with subscribeOn(Schedulers.io()). The alias hides nothing at runtime, but it implies Maybe-like single-shot semantics for streams that are really Flowables. The doc comment contrasts "first" with "last", which makes the confusion worse. The same alias appears in ClientMessagesDao, FileExportService, OfferRepository and ChatSocketApi. Renaming only one file would leave the codebase inconsistent.

I drop the alias and import Flowable directly rather than add a typealias or switch to real Maybe/Observable types. Those alternatives would either keep the indirection or change behaviour and Scarlet's @Receive contracts. Since the type is identical, callers compile unchanged, but any other file that still uses ObservableMaybe probably needs a look. No behavioural test is needed; a successful compile across modules is the check.